When an event handler gets a sealed-type subtype it has no branch for, it currently throws a project-specific `IllegalStateHandler(0)`. The name suggests a handler rather than an error, and the integer argument means nothing. These exhaustiveness failures should raise the standard Kotlin exception that signals an unmatched `when` branch, so crash reports read clearly and look the same across handlers.

In `ActivityEventHandler`, three fall-through paths end in `throw new IllegalStateHandler(0)`. One is the photo-item branch when the item is not an `EmptyPic`. Another is the dialog-event branch when the event is not a `ReadyState`. The third is the action-event branch when the event is not a `NetworkIdle`. Each is an exhaustiveness guard: it is reached only when an unexpected subtype arrives. The thrown type hides that. `kotlin.NoWhenBranchMatchedException` says exactly what happened, and Kotlin code already uses it for this case. I am replacing the throws with `new NoWhenBranchMatchedException()` and switching the import from `app.init.IllegalStateHandler` to `kotlin.NoWhenBranchMatchedException`. I am not inventing a new exception class, because the standard one already carries the meaning.

The same pattern appears in many handlers: `PhotoBindAction`, `LocationStateObserver`, `HereKeyHandler`, `ActionHandler`, `PremiumStateHandler`, `W20EventHandler`, `WidgetEventHandler`, `WidgetWeatherCallback`, `WidgetStateHandler` and others. They all need the same swap so that nothing still imports `IllegalStateHandler` for this purpose. I still need to check whether any caller catches `IllegalStateHandler` by type, since the new exception would slip past such a catch. Control flow for the known subtypes stays as it is. A test should pass an unlisted subtype to each handler and assert that `NoWhenBranchMatchedException` is thrown, and pass `EmptyPic`, `ReadyState` and `NetworkIdle` and assert that they still take their existing paths.